The two BS date-of-birth dialogs in the calculator screen hold their year, month and day pickers in local variables named np1, np2 and np3. Nothing in those names says which picker is which, so the code that builds the "year-month-day" string and sets the picker ranges is hard to check at a glance. A later edit could easily swap the month and day by accident. Please give these pickers names that state what each one holds, in both dialogs. Behaviour, ranges and the output format must stay exactly as they are.

Both dialog handlers, the one that fills etDob2 and the one that fills etDob, inflate calculator_date_dialog. They look up numberPicker1, numberPicker2 and numberPicker3 into locals called np1, np2 and np3. np1 gets the range 2000 to 2076, np2 gets 1 to 12, and np3 gets 1 to 32. Each picker registers the activity as its value-changed listener. The OK handler joins the three values with dashes into the edit text, dismisses the dialog, and calls ageFromBs2 or ageFromBs. In the second handler, the only clue that np1 is the year is its range. The comment above the ranges and the "2050-3-7" example in the first handler help, but they are not next to the concatenation in the second handler.

There is no bug here, only a readability need. The concatenation order decides whether the convert helpers, which parse with yyyy-MM-dd, get a valid date. Numbered names hide that order. Renaming the locals to npy, npm and npd puts year, month and day into every use: the range setup, the listener wiring, and the getValue calls that build the string. Anyone reading npy + "-" + npm + "-" + npd can see the order is right without scrolling back to the ranges.

I could also rename the layout IDs numberPicker1..3 so the names match all the way into the XML. That would touch the layout file and any other code that uses those IDs, which I haven't checked. Keeping the change to the Java locals keeps the risk low. The locals are final and captured by the anonymous OnClickListener, so every reference sits inside the same block and the rename is fully contained. I am also leaving the two near-identical blocks alone rather than merging them into a shared helper. That is a fair later step, but it is a behaviour-bearing refactor and goes beyond a naming fix.

The order of calls stays the same. setMaxValue still comes before setMinValue for each picker, and listeners are set after the ranges. The unpadded output such as "2050-3-7" is unchanged. Whatever the activity's onValueChange does with the picker it receives is unaffected, because it gets the view instance and not the local name. The day range up to 32 and the year cap of 2076 stay exactly as they are. Whether those bounds are correct for every BS month is a separate question that I am not touching.

Nothing else in the file should need to change. I still need to search the rest of the activity for any other dialog that uses np1..np3, so I can decide whether to rename it too for consistency. Both handlers shown get the same treatment. The new names also must not shadow a field called npy, npm or npd; a quick search will confirm none exists.

For verification, a test or manual check should open each dialog and pick a known year, month and day, for example 2050, 3 and 7. It should then confirm that etDob or etDob2 reads "2050-3-7" and that the age calculation runs as before. It should also confirm the pickers still start with the same min and max bounds. That pins down that the rename did not swap any picker's role.